The HTTP helper class is written against types and methods with unclear one-letter names (b.w, b.z, b.e, w.a_2, call.a(...) and so on). Nobody can tell which OkHttp calls these are, and they probably do not resolve against the OkHttp library the app builds with. The helper should use OkHttp's public API under its real names, and keep today's behaviour. That means the same timeouts, headers, GET, form POST and JSON POST handling, and results delivered on the main thread. It matters because every network call in the app runs through this helper.

Today the private constructor builds a client from `w.a_2` with one 15-second setting and two 20-second settings, then makes a main-looper `Handler`. `buildRequest` fills a `z.a_2` builder with the url and each header. It then picks a body by `method`: nothing for "GET", a `q.a_2` form built from `params` for "POST", and a `q.create(v.b(...))` JSON body for "POST_JSON". Finally it returns `client.a(request)`. `enqueue` registers an `f` whose two `a` overloads are the failure and response callbacks. The response path checks `response.c()` and reads `response.f().string()`. The logic is fine. The names are the problem, because they say nothing and tie the class to symbols I can't map to the library.

I want a one-to-one rename, not a redesign. `w` becomes `OkHttpClient`, `z` becomes `Request`, `e` becomes `Call`, `f` becomes `okhttp3.Callback`, `ab` becomes `Response`, `q` becomes `FormBody`, and `v` becomes `MediaType`. Each call maps to its public counterpart: `connectTimeout`/`writeTimeout`/`readTimeout`, `build`, `url`, `addHeader`, `get`, `post`, `add`, `newCall`, `enqueue`, `onFailure`/`onResponse`, `isSuccessful`, and `body`. The write and read timeouts are both 20 seconds, so their order between the builder calls doesn't change behaviour. For the JSON body I keep the static `create(MediaType, String)` reached through `FormBody`, mirroring the current `q.create` line. `RequestBody.create` would read more plainly, but that is a separate choice, and the mechanical rename keeps this step small. I also qualify `okhttp3.Callback` in `enqueue` because the class already has its own `Callback` interface, and an import would clash.

Edge cases carry over as they are. A POST with empty `params` still sends an empty form body. A failure whose `e.getMessage()` is null passes that null to `onFailure`. The body string is still read on the OkHttp thread before posting to `mainHandler`. When `isSuccessful()` is false, the flow is exactly what it is now. I only reword the comment so it names `isSuccessful()` rather than `c()`. Changing that path belongs to its own change, not this rename.

Other code has the same kind of unclear names. `BaseApplication` registers its log filter through `com.orhanobut.logger.f` and `a_2` with an `a(int, String)` override. That becomes `Logger.addLogAdapter` with an `AndroidLogAdapter` overriding `isLoggable`, and it keeps returning false for every priority and tag. The file and JSON utilities the app relies on also need readable implementations. Deleting a folder tree and copying files, and loading, saving, copying and deleting JSON in the files directory, should get plain-Java versions with their edge cases documented. Examples are a missing path counting as deleted, and a partial copy being removed on failure. I still need to check the build file so it declares the okhttp3 and logger artifacts these names come from.

A test should pin down the behaviour the rename must keep, end to end against a real socket rather than mocks. I'll use a throwaway `HttpServer` on 127.0.0.1 with port 0, with a login path that records the method, an `X-Api-Token` header and the decoded form fields. It replies 200 with a small JSON body. Under Robolectric the test calls `HttpRequest2.create().setUrl(...).setHeaders(...).setParams(...).execute(...)`. It then idles the main looper in short steps until the callback fires.

The assertions should cover several things. The method is POST. The header arrives. The form values arrive intact after URL decoding, including one with a space such as "secret 1". `onSuccess` receives the exact response body. The callback runs on the main looper, which is the main guarantee the `Handler` exists for.